In the media picker screen, the confirm button and the back arrow do each other's job. Tapping confirm acts like going back, and tapping back acts like confirming the selection. Each control should do what its label says, so users don't lose or wrongly submit their picks.

In MediaPickerActivity, the toolbar controls each get their own ToolbarClickListener, and an integer index tells it which action to run. Today confirm is built with index 0 and ivBack with index 2, while the toolbar itself uses 1. The swapped behaviour shows that the listener's handling treats 0 as the back action and 2 as confirm. The wiring is backwards, not the listener. The simplest fix that matches how the listener reads its index is to swap the two arguments: confirm gets 2 and ivBack gets 0. The toolbar's 1 and tvHint's IndexedClickListener(4) stay as they are.

I still need to check the branch inside ToolbarClickListener to be sure 0 and 2 mean what I think. Any other screen that builds this listener with the same indices may have the same swap and is worth checking. A test should tap confirm and check that the selection is delivered, then tap back and check that the screen closes without delivering a result.